The video-finish handler in VideoCreationFinisher carries dead statements: null checks on System.out whose results go unused, and toString() calls whose results are discarded. They make the code harder to read and suggest checks that do nothing. Clean this up without changing behaviour.

VideoCreationFinisher's run path posts a progress-100 runnable to the UI thread and stores the path. It then stops CreateVideoService and ImageCreatorService, sleeps 500 ms and calls shareVideo. Along the way it calls Objects.requireNonNull(System.out) twice and e.toString() in both catch blocks. System.out is not null in practice, and the toString results are never used, so none of these calls change anything. Removing them, along with the then-unused java.util.Objects import, keeps the behaviour the same. The InterruptedException branch still prints its stack trace. The generic Exception branch becomes an empty catch, which is still a silent swallow.

I am tempted to add logging or restore the interrupt flag there, but that would change behaviour, so it belongs in a separate change. Similar unused-result calls in the deletion helpers and bitmap code should get the same cleanup. A test should check that the services are stopped and shareVideo still runs after the pause.